The Totem of Royal sometimes shows up several times in its creative tab, or not at all, depending on how often another vanilla tab has been built. It should appear exactly once, right after its vanilla neighbour, every time that tab is built.

Right now registerModItems registers a listener on class_7706.field_41062. Inside that listener it registers a second listener on class_7706.field_40202, and that inner one calls content.addAfter(class_1802.field_8288, TOTEM_OF_ROYAL). The trouble is that every population of field_41062 registers a fresh inner listener. So field_40202 gets nothing until the other tab has been built, and after that it gains one more duplicate totem for each rebuild. The comment says this is the "food tab listener", but it is unclear which tab these constants really stand for. The nesting does the damage either way.

The fix is to drop the outer listener and register the field_40202 listener once, directly in registerModItems, which runs a single time at startup. Nothing else has to change, because the placement still goes after class_1802.field_8288. A test should build that tab more than once and check that the totem appears exactly once each time, right after field_8288.